The trade analytics helper offers several methods that share the names `sendCbasEvent` and `sendJumpCbas` and differ only in their parameter lists. A reader of a call site cannot tell which kind of event is being sent without counting arguments. The simulated-gold phone-binding view is one such place, since it sends several tracking events this way. I want every helper entry point to have its own distinct name, and every caller moved onto it. Each tracking event must keep its name, its timing and its arguments, so reporting stays unchanged.

`MoniGoldBindPhoneView` sends its tracking events through the three-argument `TradeCBASUtil.sendCbasEvent(1, tag, null)`. The tags are "mnhjyz.input" when the bind view is shown and "mnhjyz.send" when the user taps to get a verify code. Request handling sends "mnhjyz.submit.qqfail", "mnhjyz.submit.succ" or "mnhjyz.submit.yzfail", and the open-account success message sends "mnhjkt.show". The problem is that `sendCbasEvent` is overloaded: a four-argument form with a trailing boolean exists as well, and `sendJumpCbas` comes in two-, three- and six-argument forms. Which of these is meant depends only on argument count, so a reader cannot tell the meaning at the call site.

The fix is to give each signature its own name and repoint every caller. The three-argument operate-style call becomes `sendStockOperateCbas`. The four-argument form with the boolean becomes `sendStandardFunctionCbas`. The two-argument jump becomes `sendPageJumpCbas`, the three-argument jump with the boolean becomes `sendJumpModelCbas`, and the six-argument jump moves to the existing `sendCbasModel`. I could leave the old overloads as deprecated aliases, but then mixed call sites would linger and the ambiguity would stay. I would rather remove them so the compiler finds every caller. In this file the work is mechanical: six call sites, all three-argument, all passing 1 and null. I change only the method name and keep each tag string and its position in the control flow. That includes the success path, which still starts the open-account request after the event, and the failure branches, which still clear the timeout and show their toasts.

The part to watch is picking the right target for each overload. The three-argument `sendCbasEvent` and the four-argument one with the boolean go to different methods, so I cannot do a blind text replacement. I check each call by argument count and by whether a trailing boolean is present. The same care applies to the `sendJumpCbas` variants across the other trade pages. I still need to confirm that the new methods forward to the same underlying send logic as the overloads they replace, and that no caller elsewhere in the project still uses the old names.

A test should pin down that each interaction in this view still fires exactly one event with the same tag, first argument 1 and null stock info. It should cover showing the view, requesting a code, each of the three verify outcomes and the open-account success. A compile over the whole project confirms that no caller is left on a removed overload.